The test classes OrderSubmitActivityTest and StoreOrderTest each carry their own private copy of a helper that reads a TextView's text from an activity by view id. This duplication should go away, with both tests sharing one helper so the logic lives in one place.

Right now OrderSubmitActivityTest defines a private static text(Activity, int). It finds the view by id, casts it to TextView, and returns getText().toString(). StoreOrderTest has the same method word for word. The test utility class Flow in cn.evmerix is the natural home, so I'll use a text helper there and statically import cn.evmerix.Flow.text in both tests. The call sites can then stay exactly as they are. A static import avoids prefixing every call, which keeps the change small and readable.

The shared version needs the same signature and the same behavior. It should take an Activity and an id, cast to TextView, and return the string. Without that, any assertion that compares text could quietly change meaning. I still need to check that Flow really exposes it in that form.

With the helper gone, OrderSubmitActivityTest no longer uses TextView, so its android.widget.TextView import has to go. In StoreOrderTest I need to check whether TextView or Activity is still used somewhere else before I drop those imports. No new test is needed. Both suites should simply pass as before.